Paging through a filtered read of man records misbehaves. When a start row is requested and the database has not already applied the offset, the read can fail because the cursor cannot be moved forward to the start row. When only an end row is given, one record too many comes back. Callers should get exactly the requested window of records.

The filtered read prepares its statement with the default result set type, which is normally forward-only. The result set probably ends up in readManRecords. That method calls rs.relative(rowsStart) when rowsStart>0 and rms.partial is false, and many drivers reject relative() on a forward-only cursor. I could replace that call with a loop of rs.next(). Instead I keep the existing cursor move and prepare the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, with a comment saying why it must scroll. The partial case, where the database already applied the offset, keeps skipping nothing.

The second bug is in the loop counter. It starts at rowsStart, so an unset rowsStart of -1 with rowsEnd set reads rowsEnd+1 rows. Starting it at Math.max(rowsStart,0) makes the unset case behave like 0. A test should pin down these cases: rowsStart -1 with rowsEnd N returns N records; rowsStart k with rowsEnd N returns N-k records beginning at the k-th row; and the partial path does not skip rows twice.